The event gallery dialog's pager has three problems. Videos start playing as soon as a page is built, so neighbouring pages the pager prepares ahead of time play in the background, and swiping away does not stop the old one. The GIF check reads only the second dot-separated part of the file name, so "a.b.gif" is shown as a static image and a name with no dot crashes. The GIF download never closes its stream or releases its connection. I want only the visible video to play, file-type detection that holds up for these names, and downloads that clean up after themselves.

Right now `instantiateItem` builds each page and, for the video gallery type, sets the URI on the `VideoView` and calls `start()` at once. A `ViewPager` instantiates pages on either side of the current one, so a neighbour starts playing before anyone sees it. Nothing pauses a video when the user swipes to another page either. Several videos can end up running together, with their audio overlapping.

The adapter is where this has to be fixed, because the pager already tells it which page is primary through `setPrimaryItem`. I'll override that and keep a field holding the video view of the current page. When the primary view's video view differs from the stored one, I pause the old one, store the new one, and start it only if the gallery type is VIDEO. The lookup is `findViewById` on the page's `RelativeLayout` using the video view id, which the layout always contains. The identity check matters because `setPrimaryItem` is called repeatedly for the same page, and each call would otherwise restart playback. Once playback is driven from there, the immediate `start()` in page setup goes, and its comment gets rewritten to match.

An edge case: if the current page is destroyed while it is still the stored one, the field keeps pointing at a detached view. Calling `pause()` on it later should be harmless, but it's worth a look. In image mode the video view is GONE but still found, so pausing it does nothing useful and, because of the gallery-type condition, nothing ever starts it.

The GIF check splits the image name on dots and compares `parts[1]` to "gif". With no dot, the array has one element and indexing throws. For "a.b.gif" it compares "b" and takes the Picasso branch. The extension is the last segment, so I'll check that the array has more than one element and compare the last entry. A dotless name then falls through to Picasso instead of crashing. The comment currently documents the old behaviour and needs rewording to say this.

In the download task, the `HttpURLConnection` is never disconnected and the `BufferedInputStream` is never closed. This leaks on every GIF page, and it leaks even on non-200 responses. I'll use nested try/finally blocks: the outer one disconnects the connection whatever the response code, and the inner one closes the stream after reading. The existing catch blocks for `MalformedURLException` and I/O errors stay outside the finally blocks, so errors still return null as the comment says. I'm using try/finally rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and it keeps the code in the same shape as the rest of the method.

For tests, the points to pin down are these. In a video gallery, a neighbour page is never started. Moving the primary item pauses the previous video and starts the new one. A repeated `setPrimaryItem` for the same page does not restart it. An image gallery never starts a video. On naming, "a.gif" and "a.b.gif" should take the GIF path, while "a" and "a.png" take Picasso without throwing. For the download, a non-200 response should return null with the connection disconnected, and a successful read should return the full bytes with the stream closed.